In StorageFluidHandler, moveWholeMillibuckets copies its requestedDroplets parameter into a local variable, requested, that only forwards the value unchanged to the insert and extract calls. This alias adds noise without meaning. It should go, and behaviour must stay exactly the same.

Right now moveWholeMillibuckets assigns requestedDroplets to a local long named requested. It then passes requested to either storage.insert or storage.extract inside a nested transaction, depending on the insert flag. The local is never reassigned and nothing else reads it. The name also suggests a transformed or clamped amount, which it isn't, and that could mislead a reader checking the droplet arithmetic. I'll drop the local and pass requestedDroplets straight into both calls.

I could rename the parameter to requested instead. Keeping the parameter name is better because it carries the unit, droplets, and that matters next to the 81-droplets-per-mB rounding that follows. The rounding, rounded = moved - moved % 81L, and the transaction handling stay as they are. No other code needs to change. Existing tests should cover this unchanged: for example, a 170-droplet move should still yield 162 droplets, which is 2 mB, for both insert and drain.